The view-more page of the personal page repeats the same "finish refreshing" steps in two places: the list-result handler and the failure path that steps the page number back. These copies can drift apart. I want one shared sequence, with no change in behaviour.

Today `handleListResult` calls `showListView()`, `listView.onRefreshComplete()`, `RefreshLoadingLayoutUtil.onRefreshComplete(listView)` and `commonPage.complete()` before it parses, so the indicators stop even if parsing throws. The method that decrements `page` when `page > 1` runs the same steps after the decrement. That method probably also ends with `commonPage.complete()`, which I still need to confirm. I'll move the tail of that method into a private helper and have both sites call it. Reusing the existing tail keeps the error path's order exactly as it is.

Ordering is the edge case. In `handleListResult` the helper must still run before the try block, so a parse exception still clears the refresh state. In the other method it must still run after the page rollback. A test should check that after a failed load `page` is reduced only when it was above 1, and that after a result whose parse throws the list view is visible and the refresh and loading page are finished.